Several UI test classes each carry their own copy of the same helpers. One waits for a fragment to appear in a fragment manager under its class name and then returns it. The other is a three-step routine: tap an option button, let the main looper run, and read the content of the latest popup window. In PostToolsTest the option-sheet checks repeat those steps inline. The copies have already drifted apart: one uses an anonymous Callable with an unchecked cast, another a lambda with cls.cast. The helpers should live in the shared test base, so every test waits for dialogs and reads action sheets the same way.

PostToolsTest has a private static shown(FragmentManager, Class) that polls findFragmentByTag with the class's simple name. It uses an anonymous Callable and ends in an unchecked cast. ChannelPeopleTest has an equivalent, written with a lambda and cls.cast, and BrowseReadTest spells the same waitFor out inline. Two PostToolsTest tests also repeat the popup routine: click R.id.option, idle the main looper for 200 ms, and take shadowOf(app).getLatestPopupWindow().getContentView(). That is the one for a reminder row and the one for a scheduled post. The pinned-panel test in BrowseReadTest does the same.

I am putting both helpers in AppTestBase as protected members. I keep the lambda and cls.cast form of shown, because it needs no @SuppressWarnings. The popup helper takes the button, clicks it, idles the looper for the same 200 ms, and returns the popup's content view. Keeping the same duration means the tests keep their timing.

In PostToolsTest I delete the local shown and its FragmentManager import. Its call sites then resolve to the inherited method. The two option-sheet tests each become a single call that passes the option view. Their assertion that both edit and delete text appear stays the same. Looper and Duration are probably still used elsewhere in this file, so I leave those imports in place. The same cleanup applies to ChannelPeopleTest and BrowseReadTest.

There is one edge case. A protected static method in the base conflicts with a private instance method of the same signature in a subclass. That is why every local copy has to go in the same change, or a subclass will not compile.

No production behaviour changes. The existing assertions are the check that the shared helpers still wait for the fragment and still read the right sheet.